On the vehicle common check screen, the item counts go wrong after a data refresh. Each rebuild of the system pages adds to the totals from the previous build, and after a refresh the checked count always shows every item while unchecked shows zero, whatever the real state. The counts must reflect the current items and their actual check state.

Today buildSystemPages clears flexLayouts and checkSubItems but leaves totalItemCount and checkedCount as they are, so every rebuild adds onto the previous totals. After the refresh path calls allItemsArea.performClick(), it writes totalItemCount into checkedItemsCount and "(0)" into checkItemsCount. That claims everything is checked even when items are still pending. I will zero totalItemCount, checkedCount and uncheckedCount at the start of the build, next to the list clears, so each pass counts from scratch. Zeroing them in the refresh method would miss any other path into the build.

For the display, I will call updateCheckedCounts() instead of hardcoding the values, so the checked and unchecked labels come from the current item state. I still need to confirm that updateCheckedCounts works from the fields the build fills and sets both labels. A test should build twice and check the total stays the same, then refresh with a mix of checked and unchecked items and verify both labels.